The procedures that touch player variables are full of redundant casts. Every read of the player-variables attachment wraps the result of entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) in an explicit (VeldeniaModVariables.PlayerVariables) cast, even though the call already returns that type. Elsewhere, literal ints get (int) casts and an entity list gets a (List<Entity>) cast. The casts bury the conditions and clutter these long procedures, and they raise compiler or IDE warnings. I want them cleaned up across the procedures without changing any behaviour.

In this procedure the attachment is read three times, and each read goes through a cast to VeldeniaModVariables.PlayerVariables. The first read copies PaiMaiHang_PaiPin1, sets the copy's count to 1, and puts it in slot 0 of the item's handler. The second builds the custom name from PaiPin1's display name. The third gets the _vars instance, sets PaiPin1 to an AIR stack and syncs. Since getData on PLAYER_VARIABLES is typed, the cast is a no-op. It only makes the already long CUSTOM_NAME line harder to read.

I will remove the cast at all three reads and otherwise leave the code alone. The copy, the setCount(1), the display-name concatenation, the order of writing the name before clearing PaiPin1, and the syncPlayerVariables call all stay as they are. The _vars local keeps its declared type, so the assignment still type-checks with nothing to convert. I considered holding the attachment in a single local at the top of the method. That would move reads around the point where PaiPin1 gets cleared, so I am not doing it in a cleanup pass.

The same pattern shows up in other procedures: the attachment casts, (int) 0 and (int) (10) style literals, and a (List<Entity>) cast on a stream's toList(). It makes sense to strip them everywhere in one sweep. Each site still needs checking for a cast that actually narrows a type, such as the (Slot) casts on raw Map lookups, which have to stay. To test this, the project should compile with no new warnings. Filling a proof item should still produce a single copy of the pending stack, with the same name, and should leave PaiPin1 cleared afterward.